When the cancellation reason bottom sheet opens, the list of reasons does not appear once loading finishes. The reasons are fetched and built, but anything observing the view model's published items is not told until the user picks a reason. The list should show as soon as the reasons load. Each reason's selection state, label and custom-text option should still be correct. The view model also needs to work against the cancellation repository from the domain layer.

Today `CancellationReasonListViewModel` calls `repository.getReasons()`. On `Result.Success` it maps each reason to a `CancellationReasonItem`, then appends them to `cancellationReasons` with `addAll`. Only the `onSelected` callback ever calls `reasonItems.postValue(cancellationReasons)`. So after the initial load, observers of `reasonItems` get nothing, and the sheet stays empty until a selection triggers a post. I plan to post `cancellationReasons` right after `addAll`. I considered posting a fresh copy, but the comment says `onSelected` indexes into `cancellationReasons` and relies on republishing the same instance. The bottom sheet's adapter also holds a property reference to `cancellationReasons`. So I keep one shared list and post that instance. A failed result still posts nothing. `refresh()` runs from `onResume`, and whether it reaches this path and appends duplicates still needs a look.

The repository now lives in `app.domain.cancellation`. The reasons it returns expose the reason type as `key` rather than `type`. That affects the `isSelected` comparison against `selectedReason?.type`, the label `when`, and `hasCustomText` for `OTHER`. `getAppString` no longer takes the view model as its first argument, so those calls drop `this`. In the bottom sheet, `viewModel` accesses become `getViewModel()`. A test should check that a successful load makes `reasonItems` emit the loaded list, with no selection needed. It should also check that `isSelected` matches the previously selected type, that unknown types get the "other" label, and that only `OTHER` has custom text.